The class names in the game center's friends area are confusing. The type called FriendsView shows the friends list, while a separately named user-page type shows one friend's profile. The names should match what each screen does so the code is easier to follow. Behaviour should not change.

Right now GameCenterActivity types friendProfile as UserPageView. It builds its pages array with FriendsView at index 3 and the profile view at index 4, and each page gets id i + 1. I want the profile screen to take the FriendsView name and the list screen to get a new name. This is purely a rename. The page order, the ids and the construction calls stay as they are. Only the types change.

The name FriendsView is reused, so I have to do the rename in order. First I move the current FriendsView and everything that refers to it to the new list name. That covers FriendsAdapter, FriendsRefreshHandler, FriendsScrollListener and FriendsCheckTask. Only then do I rename UserPageView to FriendsView. That touches GameListAdapter, ScrollStateListener, the add and remove friend listeners and tasks, and UserPageTask. If I do it the other way round, the two classes collide.

Both classes hold a static executor. I need GameListAdapter to keep using the profile class's pool and FriendsAdapter to keep using the list class's pool, so their lazy creation and shutdown stay separate. The avatar tag class that FriendsAdapter uses is also getting a more general name, so its other users probably need a look.

A test should check that every tab still opens the same screen with the same id. It should also check that shutting down one adapter's pool does not affect the other adapter's pool.